When starting a voice recording fails during prepare or start, the native recorder is left unreleased, which leaks the microphone. Calling stop() when no recording is active should also be harmless. Failures should clean up after themselves and still report the error to the caller.

Right now the start method builds a MediaRecorder, configures source, format, encoder and output file, then calls prepare() and start() directly. Only after both succeed does it assign the instance to the recorder field and record startTime. If prepare() throws an IOException or start() throws a RuntimeException, the local MediaRecorder is never released. Nothing else holds a reference to it, so the audio hardware stays claimed. My fix wraps those two calls, releases the local instance on failure, and rethrows the same exception, so callers still see it. I catch only IOException and RuntimeException because those are what prepare and start can throw. I also rethrow rather than swallow, so the method's contract stays the same.

The second problem is stop(). It calls release() and deletes voiceFile without checking state. If start failed, or stop runs twice, recorder is null, and release() probably misbehaves on that. Returning early when recorder is null avoids this. Tests should check that a failing prepare still releases the recorder and rethrows, and that stop() without an active recording does nothing.